The "before you start" screen of the pension advice no longer fits the reworked advisory base fragment and pension view model. Its layout and screen-name overrides target members that are gone, and the call that requests the occupational pension link now expects a plain callback rather than a handler object. The screen must compile again and keep its behaviour: the same layout, the same tracking name, and the same three info links.

The fragment overrides getLayoutId() and getScreenName(), but BaseAdvisoryFragment now exposes the layout and tracking name as open properties and makes getLayoutResId() final over the layout property. Those overrides have nothing left to override, so I turn them into property overrides with the same values. The screen name still returns javaClass.name. That matches the base default, so I could drop it, but I keep it explicit. PensionAdvisoryViewModel.getLinkAndUser now takes a session type and an onReady of type () -> Any?, so the BeforeYouStartLinkHandler instance I pass in must itself be invocable.

I could wrap each call in a lambda that calls the handler's named methods. Instead I make the handler take an index that selects its action and run it through invoke(). That gives one shape for both the view model callback and the click listeners. The mapping is 0 for the fund guide, 1 for handling private data, 2 for the general terms, and 3 for the link-and-user result. The handler class has to change to match, and it needs a defined outcome for an index it does not know. If the advice link is missing, getLinkAndUser sets an error and never calls onReady, so the index 3 action does not run in that case. Tests should check that each button opens its own link, that onSetup requests OCCUPATIONAL_PENSION and then runs the handler's index 3 action, and that the layout resolves through getLayoutResId().